Switching the stored locale from a right-to-left language such as Arabic back to a left-to-right one leaves activities stuck in right-to-left layout and text. The change only takes effect after the process restarts. Users should see a left-to-right locale take effect right away after leaving a right-to-left one.

Today applyLocaleToActivity reads "__locale__" from AmityTranslationStore, builds the locale, and does anything only when that locale is right-to-left. In that case it calls Locale.setDefault and updates the application and activity resources. The trouble comes after an RTL locale has been applied once. The process default and the resources stay RTL, and when the user then picks an LTR locale, the isRtl check fails and nothing resets them. So the old RTL direction persists.

I'll widen the condition so the locale is also applied when Locale.getDefault() is still RTL. I'm not making it unconditional, because the narrow check exists to leave LTR setups alone, and this keeps that behaviour for apps that never touched RTL. No stored locale still means no change. A test should go RTL then LTR and check that the default and layout direction return to LTR, and that a plain LTR-to-LTR case leaves the configuration alone.